The onComponent allValuesFrom TextBox check is inverted in the set-text-box-type-normal bean and in several sibling beans. A value that resolves to a TextBox is reported as invalid, and a non-TextBox Component passes. The restriction should work the other way round. Every onComponent value must resolve to a TextBox, and any value that does not resolve to one should make the property invalid and produce a single AllValuesFromViolation.

In this bean, the validity method first checks that every value resolves to a Component. Only if that holds does it run a second pass that sets result to false as soon as getSpace().get(aux, R2bHelper.C_AZC_TEXT_BOX) is an instance of TextBox. The reasons method runs the same test over all values, whether or not there were range failures, and adds at most one AllValuesFromViolation. So the allValuesFrom restriction currently works as an exclusion: a correct TextBox target is rejected. The fix is to negate the instanceof test in both places and update the comments to say "does not return a TextBox". I keep the loop structure, the early break and the one-violation-per-call behaviour, because only the predicate is wrong. The same inversion shows up in the password, tabbable, text-rows, is-text-box-type-normal and is-tabbable beans, and the get-text-rows Javadoc says "no value may resolve to a TextBox". Those all need the same correction so the beans stay consistent.

Tests should pin down four cases. An onComponent that is a TextBox is valid and produces no AllValuesFromViolation. A Component that is not a TextBox is invalid and yields exactly one violation, even when several such values are present. A value that fails the range check can report both kinds of reason. An empty value set stays valid.